The JS bridge exposed to the web page (localStorageGet, localStorageSet, vinOcr) still targets the old local storage helper. Other parts of the app and its tests already use the shared storage utility in com.lanlevia.utils. The bridge should read and write through that same storage, so web-page values and native values share one store.

JsToAndroid4Wx reaches storage through LocalStorage.newInstance and calls localStorageGet and localStorageSet. There is no import for that LocalStorage in this file, so it probably resolves to a helper in its own package. XieyiDialog and WechatFkHelper are moving to com.lanlevia.utils.LocalStorage, whose methods are getString, putString and getBoolean. The VinTest test already seeds values there with putString. If the bridge stays on the old helper, a value written by the web page is probably invisible to native code and the reverse, including the "ScanVin2" value the tests use and the key that vinOcr reads.

I'll import com.lanlevia.utils.LocalStorage and switch the three call sites to getString and putString. I'm keeping the JavascriptInterface method names, because the web page calls them by those names. vinOcr still depends on getString returning null for a missing key so that it returns "error1"; I need to confirm the new API has that contract. A test should pin that a value set through the bridge can be read back natively and that vinOcr returns "error1" for an absent key. After that, I need to check whether any code still uses the old helper before removing it.